In the ribbon layout, the decorative ribbon behind the caption does not start where the caption starts. At a 320-pixel render, where one layout unit is one pixel, its left edge should sit exactly at the caption's left edge, 25 units in. As it is, the overlay looks misaligned on rendered photos.

The ribbon layout draws its caption 25 units in from the left, and the ribbon's start piece, the layout_ribbon_start drawable, is meant to begin at that same left edge. Today the ribbon's left edge does not line up with that. The likely cause is that the ribbon's start piece is placed from a different origin than the caption. It may ignore the caption's inset, or it may be offset by the drawable's own width, or it may be scaled in pixels rather than layout units. The renderer code still needs a look to confirm which. My fix is to place the ribbon start from the caption's left coordinate, in the same unit system, rather than keep a separate constant that can drift.

For the test, I render the ribbon entry from Layouts.LAYOUTS with a caption and an empty place. I sample the ribbon colour from the start drawable at pixel (4,4) and find the leftmost pixel of that exact colour in the rendered bitmap. That should be 25, because at 320 pixels a unit is a pixel. If the caption text happens to use the same colour the test could give a false result, so I should make sure the sample point is a solid part of the ribbon.